The library screen's view model and fragment carry names that say nothing or say the wrong thing. A flag called loading2 drives the processing progress dialog, and the local-save path is saveVoomieLocally2, though there is no first version. In the fragment, the function that opens the progress dialog is called an error dialog, a permission-named helper only clears the selection and refreshes, a getter just forwards the dialog controller, and a string template wraps a plain value. Please give these honest names and remove the needless indirection. Behaviour must not change.

Right now VoomieListViewModel exposes loading2 as a MutableLiveData<Boolean>. startProcessing sets it to true. The processing subscription sets it to false on success and on error, and cancelProcessing sets it to false too. LibraryFragment observes it and shows a "stand by" dialog through showErrorDialog, or dismisses the dialog. Videos that need no trim and have a supported resolution skip processing and go to saveVoomieLocally2. That function maps a VoomieMakeModel to a cache file through a temporary val that it returns right away, and a KDoc on savedVoomieItem names it. The trailing "2" marks no real distinction, and "loading" hides that this flag is really about processing.

I want to rename loading2 to processing and saveVoomieLocally2 to saveVoomieLocally. I also want to collapse the map lambda to a single expression and fix the doc comment that mentions the old name. I'm choosing a plain rename over folding the flag into an existing state holder. The fragment already reads progress and done on their own, so one more explicit LiveData fits the current pattern and leaves the observer logic alone.

The fragment needs matching edits. The observer moves to processing. showErrorDialog becomes showProgressDialog, since it shows a progress dialog with R.string.stand_by. dialogControllerValue only returns dialogController, so I drop it and use the lazy controller directly. requestPermissionsAndRefresh never requests permissions: it clears the selection when the live wallpaper isn't active and then refreshes the select state. So it becomes clearSelectionAndRefresh, and I update its caller in the forgot-set-wallpaper negative branch. The "$providerAuthority" template becomes plain providerAuthority. That is the same string, assuming providerAuthority is already a String, which I should confirm. I should also grep for any other references to the old names outside these two files.

No behaviour changes. done is still posted on a delayed schedule whether or not processing finishes, and progress is still dropped while the dialog is hidden. A test should pin down that processing goes true when processing starts and false on completion, on error (with PROCESSING_FAILED set), and on cancel. It should also check that the direct-save path never touches processing.